When a new order is pushed to the app, nothing happens on its own. The 待接单 list does not reload. The mine tab's 自动接单 and 自动打印 switches have no effect. A merchant with those switches on still has to open the order, accept it and print it by hand, and new orders can sit unnoticed. While the main screen is open, a pushed order should reload the waiting list. It should be accepted automatically when 自动接单 is on and printed automatically, including to cloud printers, when 自动打印 is on.

Right now the cloud print path in OrderDetailActivity is tied to an open instance of that screen. getInfo is an instance method, and cloudPrint reads the activity's own orderId field and toasts with OrderDetailActivity.this. PrintUtils only reaches it when the activity passed in is an OrderDetailActivity. A pushed order arrives with no detail screen open, just MainActivity and an order id from the push extras. That means cloud printing cannot happen for it at all.

I'll make getInfo and cloudPrint static. They will take the Activity to toast with and the order id to print, instead of reading them from the screen. PrintUtils then calls OrderDetailActivity.getInfo(activity, PRINTER_LIST, order_id) for any activity except AdvanceOrderDetailActivity, which keeps its own getInfo. The detail screen's print button keeps working, since it passes itself and its order id. I could instead copy the printer-list and printorder requests into the push handling, but one static path keeps the copy count from Hawk under plat_id and the status "1" filter in a single place.

Other code has to change with this. The push receiver needs a way to reach the orders tab, so MainActivity exposes it. The list fragment's requestChange must become public so a pushed order can be accepted the way the 接单 button does. The receiver ignores a message whose extras have no order_id, and does nothing when the main screen is not open. A test should push an order and check that the waiting list reloads and that nothing is accepted or printed while the switches are off. Then, with 自动接单, 自动打印 and cloud printing on, the order should become status "1", leave the waiting list, appear in the next list, and the printer should record order_id with num 1.